In the settle-detail list's createSettle method, the local variable holding the new settle item is named orderDetailInfoItemViewModels. That name is plural and says "Info", but the method builds one OderDetailSettleItemViewModel. The order info list's createInfo has the same plural-name problem. This misleads anyone reading or changing these factory methods. The variables should have accurate, singular names that match the type they hold. Behaviour must stay exactly the same: same item type, labels, color handling and return value.

createSettle builds one OderDetailSettleItemViewModel. It sets the multi-item type: margin type 1 when type is 1 or less, type 2 otherwise. It maps markType 0, 1 and 2 to an empty string, "+" and "-", and any other markType leaves markLabel alone. It sets the left and right labels. It applies a color only when textColor is non-null, non-empty, contains "#" and has at least 6 characters. Even then, Color.parseColor can still throw on a string it rejects. All of this is stored in a local called orderDetailInfoItemViewModels. The name looks copied from the info list's factory. It wrongly suggests an info item and, being plural, a collection. I'm renaming it to orderDetailSettleItemViewModel so it reads as a single settle item.

I'm keeping this to a pure rename of the local. I could also restructure the switch, tighten the color check, or rename the class, since "Oder" looks like a typo. But renaming a type would spread to other files and layouts, and changing the color check or the markType fallback would change behaviour. Neither belongs in a naming cleanup. The existing comments still describe the logic accurately, so they stay. I'll replace every use of the variable in the method, including the return, so nothing is left pointing at the old name. In OrderInfoListIVM.createInfo, the same plural local becomes orderDetailInfoItemViewModel for consistency. Its constructor call and label setting stay as they are.

Because the change is a rename, there is nothing new to test. Existing checks of createSettle should still pass: the multi-item type for type 0, 1 and 2, the mark label for markType 0 to 2 and for an out-of-range value, and color applied versus left unchanged for a short string or one without "#". A similar check that createInfo still sets both labels and its item type would confirm the other rename kept behaviour.